The US express KYC activity has fallen out of step with the shared KYC base activity, the KYC info view model and the step fragments it drives. It still reaches binding and view model state through old property-style access, calls renamed or numbered listener setters and view model methods, and overrides a card-activation hook the base no longer declares. The SNG, Canada and EU flows are being moved to the same current APIs. The US flow needs to build against them and behave exactly as it does today: same steps, same residence-change reset, same ACH linking and same tracking.

Right now the activity reads `binding.frameLayout.id` and `kycInfoViewModel.*` as properties. It wires fragments through `setListener5`, `setListener4` and `setListener6`, resets the flow with `resetKycFlow()` and `clearCachedData()`, and activates the card through `activateCard3`. It fetches KYC info with `fetchKycInfo(context, …, token, complete)` and overrides `startActiveCard`. The sibling activities are moving to `getBinding()` and `getKycInfoViewModel()` with property access on the LiveData fields and `clearAll()`, so the base class and view model are clearly settling on that surface. This file has to follow, or it stops building.

Most of the work is mechanical. Every `binding` becomes `getBinding()` and every `kycInfoViewModel` becomes `getKycInfoViewModel()`, while `.currentCountry`, `.province`, `.step`, `.fullLegalName`, `.certificateName`, `.nationalityName` and `.residenceAddress` stay property access on the view model, as the other activities do. The listener setters take their unnumbered names. The SSN and link-bank fragments both get `setListener`, and the result fragment gets `setResultListener`. Each call keeps the same anonymous listener body, so help, confirm, primary action and positive click behave as before.

The ACH path needs more care. `fetchKycInfo` becomes `getKycInfo`, and its named arguments change: `context` becomes `owner`, `token` becomes `publicToken`, and `complete` becomes `success`. I keep `this` as the owner and keep the `"token"` extra as the public token. The success lambda still builds a `ResidenceAddress` with empty-string fallbacks and calls `submitKyc1Info()`, and the error lambda stays as it is. Before that, on a successful `achResult`, the `BANK_CARD_ID` and `channel_id` extras are still stored into `certificateName` and `nationalityName`, so `startActiveCard` can send them later through `activateCard`, with `""` when unset. The `trackBlockOn` call takes the channels value directly rather than spread, which suggests its parameter is no longer vararg. I should check the signature so the event and its `channel = ach` property are still recorded.

`startActiveCard` loses `override`, which only makes sense if the base no longer declares it. Whoever used to call it through the base type probably needs a look, so the card activation is still triggered. I considered keeping an override by re-adding the hook to the base, but the other flows are dropping the old names, so a plain member function fits better. `isKyc2Enabled()` and `getContainerId()` already have the function form that Canada is moving to, so they only need the binding accessor change.

The risky edge is the reset semantics. Two different calls, `resetKycFlow()` after a residence change and `clearCachedData()` in `onExit`, both become `clearAll()`. In `onExit` the comment relies on the step being written before the cleanup and surviving it. If `clearAll()` also clears `step`, the saved position is lost. I need to read `clearAll()` in the view model and confirm it leaves `step` alone, or order things so it does. Canada and the others make the same substitution, so any fix there helps all flows. The Texas check in `onDefaultAction` keeps reading `province` the same way, so a null province still gives true.

Tests should pin down that `onExit(index)` leaves `step` equal to `index` after the cleanup. Confirming a new residence should clear the flow and route with the new country and province. On an ACH result that parses as successful, the token and channel should be stored, the address fields should default to empty strings, and KYC1 submission should fire without showing step 6. The payment-connected event should be tracked on any RESULT_OK before parsing. `startActiveCard` should pass empty strings when nothing was stored.